The level-up badge animation in UnitBattleOutcomeView is built from action helpers with unclear one-letter names, `Actions.a` and `Actions.b`. They are hard to read and may not match the scene2d action API. The animation should be expressed with the standard named actions and behave exactly as intended.

The levelUp badge's action chain overloads `Actions.a` and `Actions.b` for several different things, and only the arguments tell them apart. `a(x, y, duration, interp)` is a relative move. `a(action)` wraps something to repeat, and `a(action, action)` sequences. `b(alpha, duration, interp)` fades, and `b(sx, sy, duration, interp)` scales. `b(action, action)` runs actions together. The intended effect is:

- start at alpha 0 and make the badge visible;
- shift it down 10 dp instantly, then fade in and move back up over 0.3 s in parallel;
- enable transform;
- pulse its scale forever between 1.1 and 1.0, 0.75 s each way.

I map each call by its arity and argument types to `alpha`, `moveBy`, `parallel`, `forever`, `sequence` and `scaleTo`. The trickiest case is `b` with four arguments, which must become `scaleTo`, not `alpha`. I leave the outer `Actions.a` wrapper alone, just as the other views leave their outer `a` calls around `PBActions.transform`. The same renaming is needed in HeroLineupView, CampaignNavView, DropDownMenuV2, LootOverlay and probably other views. A test should check that after the intro the badge sits at its original position with alpha 1, and that its scale keeps oscillating between 1.0 and 1.1.